During the one-second pause after an answer is checked, the quiz still lets a player tap other choices. That changes the highlight and selection while the red or green feedback and the sound are meant to be showing. The two sound players also hang around after the screen closes. Taps should be ignored until the next question appears, and the sounds should be freed when the screen goes away.

Right now checkAnswer plays the wrong or correct sound and colours the buttons. It then posts nextQuestion on a new Handler with a one-second delay. Nothing stops ClickChoose from running during that second. A tap resets all four backgrounds and highlights a different button, which spoils the feedback and changes selectedButton and selectedText just before the next question loads. Disabling each button and enabling it again would mean touching all four choices in two places. A single boolean is simpler. I set it to true right before postDelayed and clear it at the top of nextQuestion. ClickChoose returns early while the flag is set. I clear it at the start of nextQuestion, not inside the runnable, so that it is reset whichever way nextQuestion runs, including on the last question, where the score goes to the result screen instead of the index advancing.

The two MediaPlayer instances exist only as locals in onCreate and are captured by the nextButton listener, so nothing ever releases them. I keep them in fields and release them in onDestroy, with a null check because MediaPlayer.create can return null. The same quiz pattern appears in several sibling activities, so each gets the identical flag and cleanup. A test should check that a choice tap during the delay leaves the highlight and selectedText unchanged, that taps work again once the next question shows, and that destroying the activity releases both players.